The Room query callables in app.db.dao have generic, misleading names such as ContentIdListCallable, MediaIdListCallable and BooleanListCallable. They don't say which query they run. Callers should reference classes whose names describe the query, so that reading a call site shows what data it fetches.

In ExcludedQuestionIdsMapper, the query binds its placeholders, binds a limit of 5 as the last argument, and wraps the query in ContentIdListCallable for RxRoom.createSingle. The result is mapped through ListSuccessWrapper. The name says only that it returns a list of content ids. From this mapper, though, it is the query for a group's question ids that excludes some ids, so I want it called GroupQuestionIdsExcludingQuery. The other callables are being renamed the same way, for example MediaIdListCallable to RandomGroupQuestionIdsQuery and BooleanListCallable to ExplicitFeaturedFlagQuery. Renaming the classes is cleaner than adding comments at each call site, because the name then travels with the class.

This is a rename only. The constructor arguments (dao, query), the bind order, the limit and the ListSuccessWrapper mapping stay the same. Every import and constructor call across the checkpoint, sync and statistics code and the tests has to move together, or compilation breaks. A search for the old names should come back empty. The existing tests, such as ToggleFlagMapperTest, should pass unchanged apart from the new name.